When a waiter picks a table and types a guest count with a trailing dot, such as "2.", the chair dialog should refuse it. It should show the usual "number of persons" error and open no dine session. Only whole numbers should be accepted as guest counts.

The chair dialog reads the noofpersons field when proceed is tapped. I want to pin down what happens with input like "2.". A check that only asks whether the text parses as a number, or one that trims or floors it, could probably let "2." through and start a session with a guest count that is not a clean integer. The form to refuse is one whose digits look valid but which has a stray decimal point. This is worth covering beyond empty or zero input, which existing checks probably already handle. Whether the current validation actually rejects it still needs a look.

The test drives the real UI path. It goes home, takes the grid, clicks the first table, finds the dialog that holds noofpersons, sets "2." and taps proceed. It should assert two things. The err view must show exactly the number_of_person string, so the user sees the same message as for other bad counts. The back office dine sessions must stay empty, which proves nothing was booked. If the validation turns out to accept the dot, it needs tightening to whole digits only.